The VPN service's foreground notification is still built with an in-house notification helper. That helper exposes raw fields, numeric flag setters, its own action type and a separate text-joining utility. The proxy service is moving to the standard AndroidX notification builder, and the VPN service should do the same. The notification should look and behave as it does today: title, text, icons, ongoing state, alert-once, priority, grouping, channel, and the Reconnect and Disconnect actions. The Reconnect action should also decide whether to reconnect from the VPN's own connection state.

Right now VPNService keeps a NotificationHelper in notificationBuilder. In the startup path, only when the SDK is 24 or newer, it creates the helper with a channel name. On 26 and newer it also creates a channel and assigns channelId directly. It then writes the builder's fields itself: contentIntent, notification.icon, notification.when, contentTitle and contentText (each passed through NotificationHelper.limitLength) and priority. It also calls setFlag(8, true) and setFlag(2, true), adds two NotificationAction objects to the actions list, and sets groupKey and groupSummary before calling notify(123, ...). The state-update path does the same kind of direct writes for the ticker, icon, title and text, and joins a prefix to mSubText with TextFormatter.concat when not connected.

All of this depends on one private helper whose behaviour has to be read closely to trust. The other services are converging on NotificationCompat.Builder; ProxyService already builds its foreground notification that way. Keeping a second builder type here means two code paths for the same Android concept. I want the field and flag writes replaced by the matching builder calls.

The mapping is mostly mechanical. Flag 8 is Android's only-alert-once bit and flag 2 is the ongoing bit, so they become setOnlyAlertOnce(true) and setOngoing(true). The icon writes become setSmallIcon, the when field becomes setWhen, priority becomes setPriority(0), and the actions become addAction with the same drawables, labels and pending intents. Grouping becomes setGroup and setGroupSummary, and the channel assignment becomes setChannelId. I drop the limitLength wrapping because NotificationCompat probably applies its own length cap to char sequences; I want to confirm that. The TextFormatter.concat call becomes plain string concatenation of the same prefix and mSubText. Once these are gone, the imports of NotificationHelper, NotificationAction and TextFormatter go too.

The reflection block needs care. The boolean setter is currently found with NotificationHelper.class.getMethod. If it keeps pointing at the old class, the invoke on a NotificationCompat.Builder instance would throw, and the catch would quietly log the message. So that lookup has to name NotificationCompat.Builder.class. I still need to check how intSetter is obtained, and whether both method names actually exist on NotificationCompat.Builder. Otherwise the block fails silently every time.

There is also the reconnect action in the command handler. It calls AppUtils.isConnected(). The VPN-state hub in AppUtils exposes isVpnConnected(), which compares the last status level to LEVEL_CONNECTED, and that is the state the reconnect decision should rest on. I'll switch the call. Some details stay as they are: the SDK 24 gate, the SDK 26 channel creation, notify id 123, the ticker set only when the subtext contains the connected string, and the not-connected prefix. The androidx.core dependency also has to be on the app's classpath. ProxyService already imports it, but the build file still needs a look.

A test should build the startup notification on an emulated SDK of at least 26. It should assert the ongoing and only-alert-once flags, group summary and group key, channel id, small icon, content title and text, and exactly two actions in order with their icons and labels. A second test should drive a state update with and without the connected state and check the ticker, icon and prefixed text. A third should send the reconnect action and confirm reconnect() runs only when isVpnConnected() reports connected. If possible, one more should assert that the reflection block logs nothing.